In CardControlActivity's card polling loop, each timestamp read creates a Date and stores it in a single-use local (dateold, datenew) just to call getTime(). These temporaries make the timing code noisier than needed. Tidy them up without changing when or how the timeout is measured.

Before the polling loop that runs for up to 10 seconds, the code builds a Date called dateold and immediately reads its time into timeold, then copies that into timenew. At the end of each full pass it does the same again with datenew. Neither Date object is used for anything else, so I can read new Date().getTime() straight into timeold and timenew. The values, their Long types and the point where timenew updates all stay the same. That keeps the documented rule: the time only updates after a full pass, so a pass always finishes before the timeout check.

I considered switching to System.currentTimeMillis(), which is the more natural call. I am keeping Date so that this stays a pure tidy-up, with no new dependency and no change in behaviour. I still need to confirm that dateold and datenew are not used anywhere later in the method. A test would only have to show that polling still stops at the same timeout and still shows the timeout message.